The rate limit dialog shows its download and upload limits with garbled units, because the number is formatted as bytes and then " kB/s" is tacked on after. The labels should read as a clean, correctly scaled rate, so users can tell what limit they are setting.

In updateRateText, each seek bar's progress is a value in kilobytes, as the old " kB/s" suffix implies. It is passed straight to SizeFormatter.formatSize, which probably expects bytes and adds its own unit. So the label likely ends up with a bytes-scale figure and two units stuck together, and large limits never roll over into a megabyte display. A progress of 0 still falls through to the unlimited string, and that stays as it is.

I'll convert the progress to bytes by multiplying by 1024L and let formatSize choose the unit, appending only "/s". The long literal keeps the multiplication from overflowing int at high bar positions. I assume 1024 matches how the limit is applied elsewhere, and that use still needs a look. A test should check that a small progress value shows a kilobyte rate, that a large one scales to megabytes, and that 0 still shows unlimited for both bars.